When several notifications are on screen at once, tapping an older one opens the wrong thing. A trip notification often opens the trip from the most recent notification, not its own. The general and upcoming-booking notifications can step on each other the same way. Separately, the "call driver" action on upcoming-booking notifications does not open the dialer with the driver's number filled in. Each notification should open exactly what it was posted for, no matter how many others arrive after it, and the call action should open the dialer with the number ready.

Right now every PendingIntent built in NotificationHelper goes through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The trip, home, upcoming and dial helpers all do this. Android looks up an existing PendingIntent by request code plus an intent comparison that ignores extras. So a second trip notification finds the PendingIntent the first one already holds and overwrites its extras. Both notifications then point at the newest trip. The SplashActivity intents differ mostly by what the builder puts in, probably extras such as the launch target. If so, the home and upcoming intents may also collapse into one and overwrite each other's payload.

The simplest key that is already unique per notification is the notification id itself. I'll give each create*PendingIntent helper an int requestCode parameter and pass the notification id through. The trip and upcoming paths already have a notificationId in scope where they build the notification. In showNotification the random id is generated only just before notificationManager.notify. I'll move that line, together with its comment about cancelAll and replacement, to the top of the method so the same value feeds both createHomePendingIntent and notify.

There are other ways to do this. FLAG_CANCEL_CURRENT would stop the overwrite, but it also invalidates the intent held by the earlier notification, so tapping that one would do nothing. That is worse. I could also make each intent distinct through a data URI, but that means touching SplashActivity's builder and inventing a URI scheme. Using the request code keeps everything inside this class. The comment on createTripPendingIntent that describes the shared-code behaviour needs rewriting to say each notification keeps its own extras because its id is the request code.

Some edge cases. In the upcoming notification, the content intent and the call action share the same request code. That is fine, because one targets SplashActivity and the other is ACTION_DIAL with a data URI, so they never compare equal. The random ids in showNotification fall in [0, 999999) and can collide with each other. In that case the notification is replaced anyway, so sharing its intent is harmless. A random id could also happen to equal an id used by a trip or upcoming notification. Then two different notifications could still share a PendingIntent if their intents compare equal apart from extras. That is rare, but I should keep it in mind, and it depends on how those ids are chosen elsewhere, which still needs a look.

The dial problem is separate. createDialPendingIntent passes the bare phone number to Uri.parse. That produces a URI with no scheme, so ACTION_DIAL has no number to put in the dialer. Prefixing "tel:" fixes that. The emptiness check on the phone number stays where it is, before the action is added. If the number were ever stored already carrying "tel:", the prefix would double. The new LocalSupplierDetails model exposes a plain phone_number, which suggests raw numbers, but the source for this phone value should be confirmed.

For tests, I want to post two trip notifications with different ids and trip identifiers, then check that each content PendingIntent still resolves to its own trip extras. I also want to check that showNotification passes one id to both notify and the PendingIntent request code. For the call action, the resolved intent's data should have the tel scheme and the original number.